The playlist manager service has fallen out of step with the playlist, loader, expander and audio service classes it drives, and it gets the loader's state backwards. After `load()` returns, the file is read only when the loader is neither running nor done, so a load that completes normally is never used. On stop, finished expanders get cancelled while pending ones are left alone. The service should work against the current playlist and loader interfaces, use a playlist whenever its load was neither cancelled nor failed, and cancel only work that has not finished.

Right now the load path calls `fileHandler.load(this, fileName)` and then goes on only when `!(fileHandler.isRunning() || fileHandler.isDone())`. A synchronous load that succeeds should leave the loader done, so this check skips the normal case and lets the odd ones through. The comment above the check repeats the same "neither running nor done" wording. When the check passes, the code calls `fileHandler.read(this)`, sets `PlaylistStatus.FRESH` and hands the playlist to `AudioService.setPlaylist`. The stop path has the same confusion. It marks the loader `CANCELLED` only when it is pending or waiting, and it cancels the expander when it `isDone()` or `isRunning()`. Cancelling a finished expander does nothing useful, and a pending one is left to run after the service has moved on.

The cause is that the manager is written against names the collaborating classes probably no longer have. The loader's state enum now seems to be `LoaderState` rather than `State`. Its queries are pending, running, cancelled and error instead of waiting and done. Reading the result goes through `getPlaylist(this)`, and the audio service is notified through `onPlaylistLoaded`. On the playlist, `playlistId` is now `id`, the expander takes `name` where it took `folder`, and `expand(...)` has become `setTracks(...)`. The entry fields copied onto the expander are now `ptr`, `alt`, `format` and `weightString`. These names are unclear to me, so I will copy them one for one in the order the old fields were copied. I will need to check in the playlist class that each one lines up with the field it replaces. The activity that uses the same classes is moving to `isSameAs`, `uri`, `path` and `CacheItem.State` along with this work.

I will write the load condition in terms of what went wrong: read the file unless the loader `isCancelled()` or `hasError()`. This matches what the reworded comment will claim the check means, and it keeps a successful load on the read path. One alternative is to check only for done. But that would tie the manager to exactly when `load()` flips the state, and it would treat any state I did not think of as a failure. Everything around the check stays as it is: the staleness test that returns early with STALE, and the exception handlers that set `NOT_FOUND` and the other failures. Only the comment wording changes, to cancelled and failed.

For stopping, the loader is marked `LoaderState.CANCELLED` when it is pending or running. The expander is cancelled when it is pending or running. Finished work is left alone in both cases. The guard that skips this while the status is `SAVING` stays. `ACTION_CANCEL` keeps setting the loader to cancelled without conditions; only the enum name changes.

Some edge cases still need care. In the expand branch, `playlist.id` is used in `broadcastError` when the action is cancelled. If `playlist` could be null there, that would throw, and the new field name does nothing to change it. The fallback to `currentPlaylist` reads `playlist.id` only after the null check. The broadcasts after loading and expanding simply carry `id` under `EXTRA_PLAYLIST_ID` instead of `playlistId`, so receivers get the same extra key.

A test should pin down the following. A loader that finishes normally leads to `getPlaylist`, FRESH status and a call to `onPlaylistLoaded`. A loader that reports cancelled, or one that reports an error, leads to no read. Stopping while the expander is pending cancels it, while a finished expander is not touched. Stopping while saving leaves the loader's state alone. A load followed by expand should also broadcast the same id that the expanded playlist carries.